The view binding classes look up their child views through a `ViewFinder` helper. That helper is imported from an internal package of the bundled ML Kit face-detection library, and one class calls an opaquely named `od_2.a` instead. This ties plain layout binding to an unrelated dependency's internals, which can move or vanish between releases. The bindings should depend only on the standard AndroidX view-binding support, and their behaviour should stay the same.

`ItemAgoraBinding.bind` currently imports `ViewFinder` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Inside the `missingId` block it resolves `audio_iv`, `compare`, `icon`, `item_surface` and `name` by calling `ViewFinder.findChildViewById(id, rootView)`. For each lookup it breaks out with the failing `id` kept when the result is null. Sibling bindings do the same thing. In `ItemMoreTitleBinding` the call is `od_2.a`, whose meaning is unclear. A couple of bindings also implement `binding.RootBinding` or `binding.ViewBinding` rather than the AndroidX interface. An internal class of an ML Kit artifact is not a stable API to build on.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the opposite order, with the root view first. Each call site has to swap them, not just rename the call. I'm keeping the casts, the null checks and the `missingId` flow as they are, so the error path is unchanged. The same swap has to happen in every sibling binding. Where a binding implements a local interface, it moves to `androidx.viewbinding.ViewBinding`. The project probably has more files still using the old helper, so I need to search for them. Tests should bind a layout with all five views present and get a non-null binding. They should also confirm that a layout missing, say, `item_surface` reports that id in the exception.